When the user changes the app language, and especially when they switch back to "auto" or to another language, lists and labels the app builds itself keep showing the old language. Examples are the Create screen's section headings and the rows on the More tab. Every screen should read in the chosen language right away.

Right now `prepare` only touches the context's resources when the stored `app_language` is not "auto". It sets the configured locale and calls `updateConfiguration`. Because of that guard, a context that once got German keeps German after the user picks "auto". The application context is also probably never prepared on startup or when the setting changes. So any text resolved through the application's resources stays in whatever locale it last had. I'll drop the guard and always update the configuration. For "auto" I'll take the system locale from `Resources.getSystem()`'s first locale. I won't use `Locale.getDefault()`, because that may already have been moved by an earlier override.

Callers need changes too. `QRCodeGenApp.onCreate` should call `prepare(this)`, and the settings listener should call it on the application before `recreate()`. The test should switch to German, then back to English. It should check that the Create screen shows "General" and the first More row shows "Created codes".